The Visio reader builds its own fill, line and page objects, which differ from the shared fill and line format classes in the icons package that the rest of the drawing code uses. Anything that consumes a Visio drawing has to translate these objects, or handle them separately, before it can draw them. I want the reader to produce the shared formatting types directly, with the same meaning for colours and transparencies, so Visio shapes fit into the common model. The existing precedence between a shape's own values, its master and its stylesheets must stay exactly as it is.

Today readFill builds a local Fill. It sets foreground and background transparency from the FillForegndTrans and FillBkgndTrans cells, and foreground and background colours from FillForegnd and FillBkgnd resolved through the colour table. readLine builds a local LineStyle, starting with LineWeight. Pages are read into a local Page. Shape reading takes the shape's own Fill element first, then the master shape, and uses the FillStyle stylesheet only when there is no master. Lines follow the same order with the LineStyle stylesheet. Stylesheet reading relies on readFill returning null only when the Fill element is absent, and only then falls back to the parent style.

The problem is that these local types duplicate the formatting model in icons. Every consumer downstream would otherwise need its own mapping. I could keep Fill and LineStyle and add a converter after reading. That would keep two parallel sets of fields in step forever, and it is easy to drop one, such as the separate background transparency. Making readFill and readLine return FillFormat and LineFormat removes that layer. The page object gets a Visio-specific name so it does not clash with page types elsewhere. The imports of CharFormat, Paragraph and StyleSheet show that text and style formatting probably move to the shared types in the same pass.

The main risk is the mapping of setters. FillFormat names the foreground values plainly, so FillForegndTrans goes to setTransparency, FillForegnd to setForeground and FillBkgnd to setBackground. The background transparency keeps its own setter. I need to confirm that FillFormat treats transparency as the foreground value, and that no default colour fills in when a colour cell is missing. The documented behaviour must survive: a missing transparency element gives 0, and an unresolved colour stays null. The null return when the element is absent is what drives the parent-style and master fallbacks, so it must not change.

Beyond this file, the shape model has to hold FillFormat and LineFormat; the new VisioShape already does. Every caller of readFill, readLine and the old Page API needs checking, and so do the renderers that read these objects. The old Fill, LineStyle and Page classes should probably go once nothing references them. The new element readers for XForm, TextBlock and Geom sit alongside this and still need wiring into shape reading.

A test should read a Fill element that has only FillForegnd. It should get a FillFormat whose foreground is the resolved colour, with null background and both transparencies at 0. Reading with no Fill element should give null. A shape with a master should take the master's fill over the FillStyle stylesheet. A shape without a master should take the stylesheet's fill. A style whose parent appears later in the document should still inherit the fill correctly. For lines, the weight should match what LineStyle gave before.